The network-location helper inside IodDiscern2 names its stop-listening method `removeUpdates2`. The "2" suffix is unclear and misleading, since no other variant exists. Rename it to a plain, descriptive name so the code reads clearly and future maintainers don't hunt for a missing counterpart.

Inside IodDiscern2, the inner network source class has a private method `removeUpdates2`. It returns early unless `requested` is set, and is the counterpart to the code that sets `requested = true`. It is called from three places. `stopSources()` calls it on `networkSource`. The location callback calls it once an `AmapLocationNetwork` arrives. It is also called when `iod == 2`. The trailing "2" carries no meaning. It is probably a leftover, perhaps echoing the outer class name. Readers may think there is a first version somewhere. I'll rename it to `removeUpdates`, a plain name that pairs naturally with the request side.

Because the method is private, all callers sit in this file. I update those three call sites and leave behaviour unchanged, including the `requested` guard. Other changes happening alongside this one probably don't depend on the name, but I should still grep for it. No new test logic is needed. Existing tests should still show that updates stop when network positioning arrives and when `iod == 2`.